QQ and WeChat sign-in do not send what the backend's social-login calls probably expect. Today the app forwards an openId, access token, nickname, avatar URL, gender, province and city. The login should instead carry the account identifiers the social SDK returns (uid, unionid, openid, usid) plus the name, gender and avatar path, so social sign-in matches the right account and keeps working.

Right now loginByQQ and loginByWechat in LoginViewModel take seven strings: openId, accessToken, nickName, avatarUrl, gender, province and city. They pass them to loginByQQRequest and loginByWechatRequest through launchRequest. The order is not the same on both sides: city goes before province in the request call, even though the method lists province first. Every parameter is a String, so a mix-up like that compiles without any warning. The deeper problem is the set of fields itself. The identifiers that probably matter to the backend are uid, unionid, openid and usid, and the access token and location fields are not among them. I want both methods to take uid, unionid, openid, usid, name, gender and avatarPath, and to pass them on in exactly that order. I am keeping the callback codes as they are: LoginCallback 1 with SimpleCallback 8 for QQ, and LoginCallback 0 with SimpleCallback 7 for WeChat.

Other code has to change with this. Both request functions need the new parameter lists, and the request bodies they build still need a look to confirm the field names. The screen that handles the SDK's auth result and calls these methods must pull uid, unionid, openid, usid, name, gender and the avatar from that result. Because a positional swap cannot be caught by the compiler, a test should check that each value reaches the request under its own field for both QQ and WeChat, especially unionid against openid and uid against usid.